The detail-screen Robolectric tests each repeat the same four-step setup: reset the app state, point the app's servers at the stub server, place the device in San Francisco, and reset the stub server. This copy-pasted block drifts easily and clutters every test class. One shared, named setup is wanted instead, so the ordering stays consistent everywhere.

Today DetailFeedbackTest's setUp calls AppState.reset(), then Host.pointAtStubServer with the Robolectric application and keeps the returned base URL. Next it calls DetailScreen.locate(37.7749, -122.4194, "US", false) and finally StubServer.reset(). DetailSectionsTest and DetailRestaurantTest carry the identical block. DetailScreen is already the shared test helper that builds intents and owns locate, so I'll add a static method there that runs these four steps in the same order and returns the base URL. Each setUp then shrinks to a single assignment to base.

The order matters. StubServer.reset() has to stay last, probably so that anything queued during locating is cleared, and the base returned must be the one from pointAtStubServer. Once the block is gone, each test file drops its now-unused Host import, DetailFeedbackTest and DetailRestaurantTest also drop RuntimeEnvironment, and DetailSectionsTest drops StubServer instead. DetailScreen gains the Host import. RuntimeEnvironment and StubServer are probably already usable there, but that still needs a check. The existing tests should pass unchanged as the proof that behaviour is preserved.